After disconnect() is called on CrixRealtimeWebSocket, the wrapper's state stays unchanged until OkHttp callbacks arrive from the socket it just released. Those late callbacks (onOpen, onClosing, onClosed, onFailure) can overwrite the state even after a new connection has started, for example flipping a fresh connection to CLOSED or ERROR. The wanted behaviour is that disconnect() immediately leaves the wrapper closed, and callbacks from a socket no longer owned are ignored.

Right now disconnect() calls cancel() or close(1000, null) on the current webSocket, nulls the field, and deliberately leaves state alone so that the listener callbacks move it to CLOSING or CLOSED. Once the field is null, nothing ties those callbacks to the socket that raised them. If connect() runs again, which the existing comment says is allowed from ERROR and presumably from CLOSED, a late onClosed or onFailure from the old socket sets the state on the wrapper that now owns the new socket. A stray onOpen could likewise mark the wrapper OPENED and reset retryCount. Waiting for the callbacks is also the reason the state after disconnect is uncertain in the first place.

I'll set state = State.CLOSED at the end of disconnect(). In onOpen, onClosing, onClosed and onFailure I'll compare the incoming webSocket by identity against this.webSocket and return early on a mismatch. Because disconnect() nulls the field, every later onOpen, onClosing, onClosed or onFailure from the released socket is dropped. In onFailure the check comes after printStackTrace, so failures are still logged. I considered a generation counter, but the reference already identifies the owner, so it isn't needed. Other listener methods such as onMessage probably need the same check, and I still need to look at them. Tests should cover three things: disconnect leaves the state CLOSED synchronously; an old socket's onClosed or onFailure arriving after a reconnect does not change the state; and a stale onOpen does not reset retryCount.